When a preload file is uploaded with an ID whose password and mode columns are blank or "undef" but whose interviewer column is filled, the interviewer assignment should be kept. Interviewers need to see and work the IDs assigned to them.

The only change is a test, so the fix itself lives in production code I still have to find: probably the preload upload handler, and how it treats the INT column when PW is empty and MODE is undef. My guess is that the handler takes such a row as a bare ID with no login data and drops the interviewer, or that the interviewer is only written when a password or mode is set too. That code still needs a look before I change it.

The test in IdsAndSampleTest pins the behaviour end to end. It first makes local_admin an assignable interviewer through saveuserassign. It then uploads a semicolon-separated CSV via uploadpreloads with the row "w6int;s;;undef;local_admin;Bonn". Finally it checks that downloadsingles lists the ID as fresh, with an empty password, undef mode and local_admin as interviewer. The double space in the expected "w6int fresh  undef local_admin" is where the empty password sits, so the test would also catch a password being made up for that ID.